When a user picks an image or a file to attach in the issue composer, the attachment never appears in the description. The upload pipeline produces reports about its background works, but none of them reach the editor as a file it can display. Picked files should show up as file blocks right away and then update as their upload progresses or fails.

ProjectFlow is one flow class that covers several operator lambdas, chosen by variant. Only a few variants have their own bodies. Variant 3 emits its single value, and 20, 21, 23, 26, 17, 15 and 14 transform their input. Every other variant, 5 included, falls through to PassFlow's pass-through. DebugMetaUriCoroutine wraps its composed works flow in `new ProjectFlow(5, ...)`, so the composer's upload collector currently gets raw lists of work infos. It casts each one to InsertFile, which cannot work. Variant 5 has to map each report to the picked file's FileUpload. I'll use WorkUploads.fileUploadOf on the list. When it returns null, meaning neither step has reported yet, I emit nothing and return Unit.INSTANCE. Skipping those reports in the flow is simpler than making the editor or the upload loop tolerate empty reports. I'll also add 5 to the class comment's list of non-pass-through kinds.

The composer side changes as well. The picker launchers and the upload extension need to go in. c_2 has to be built with its three-argument form so the scheduler field is set. The Da.O in DebugMetaUriCoroutine needs a real flat-map. Whether fileUploadOf's result is what actually reaches the editor as InsertFile still needs a look.

A test should check three things for variant 5. Lists with no reports produce no emission. Each reported list produces exactly one FileUpload. Values are emitted in the upstream order.